The composable content lambdas, such as the colour-role picker bar, implement an unclear two-argument interface, l2.e_2, through a method called g. They should use Kotlin's standard two-argument function type instead, so that Kotlin callers can invoke them directly and readers can see what they are.

ColorRolePicker currently implements l2.e_2 and overrides g(Object, Object). From the method body, the two arguments are a composer and a changed-flags value, and the result is the drawn content. It is plainly a two-argument function. The name l2.e_2 says nothing about that, and code that expects a Kotlin Function2 cannot take these objects without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming the override to invoke. The body stays as it is. I am not wrapping each instance in an adapter, because that would keep the unclear interface in place and add an extra hop at every call site.

This only works if every implementer and every caller moves together. If one class still implements l2.e_2, or one call site still calls g, the build breaks or the cast fails at runtime. So the other lambdas move in the same step: WatchPanelComposable, PageIdKey, PairSetter, TextLabel and the rest, together with the cast in ZoomPanel. Any remaining callers that pass these objects as l2.e_2 or call g still need a look. A test should confirm that invoking the picker through Function2 still formats the marker value as " #%08X", and that a null marker still gives an empty string.